The video history list does not fit the rest of the app. It still codes against a refresh layout, a list-loader interface and player helper calls that have unclear names and do not match what the other video screens use. It also builds video entries with a field name the video model does not use. The result is that the history page cannot be built or hosted like the feed and search screens.

The history list should do the following:
- load when first shown
- reload on the home and history refresh events
- have no load-more
- open the preview at the tapped video, with the player set up the same way as elsewhere

Right now VideoHistoryFragment implements OnRefreshLoadMoreListener and ListLoader, both imported from the `unnamed` package, along with a RefreshLayout from there. It drives the binding's refresh view through calls whose meaning is unclear: `C(false)`, `F(this)` and `o()`. It hooks item taps through `adapter?.E { ... }` and sets up the player with `PlayerHelper.bind`. When a history row is turned into a VideoBean for the preview, it passes `videoId = it.videoId`.

The other video screens are CallVideoVpFragment and SearchActivity. They use the SmartRefreshLayout types from `com.scwang.smart.refresh.layout`, call `setOnItemClickListener` on their adapters, and hand the preview a list of VideoBean. So the history fragment is the one out of step. The cause is simply that it was written against a different surface, and the fix is to bring it onto the same one.

I will switch the imports to the scwang `OnRefreshLoadMoreListener` and `RefreshLayout` and drop ListLoader, which nothing here needs. The refresh view setup becomes `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. History is a single local list with no paging, so keeping load-more off is deliberate. The lazy load and both event handlers call `autoRefresh()`. That shows the spinner and routes through `onRefresh`, rather than calling the view model directly the way CallVideoVpFragment does. This keeps one path for loading, and `onRefresh` itself can stay as it is.

The item listener becomes `setOnItemClickListener`. The player call becomes `PlayerHelper.initPlayerViewModel(requireContext(), playerViewModel)`, which still needs a look to confirm it takes the same arguments. The VideoBean construction has to use `id = it.videoId`, because VideoHistoryEntity keeps `videoId` but the bean probably names that field `id`. The other fields pass through unchanged.

A few edge cases matter. Type 2 items in the list are not videos. They must stay out of the list given to the preview, and the index must count only the video items before the tapped position. Otherwise the preview opens on the wrong video. The `datas?.let` guard stays in place for rows whose data is missing.

The two event handlers also need care. They filter on `event.type == 1` for RefreshHomeListEvent and `event.type == 2` for RefreshHistoryListEvent, and that filtering is unchanged.

A test should pin down four things:
- Lazy load and the matching events each trigger exactly one refresh, and an event with a non-matching type triggers none.
- Load-more is disabled.
- Tapping a video after a type 2 item opens the preview at the correct video-only index.
- Each VideoBean's `id` equals the entity's `videoId`.